The listener classes pick their handler from an int field named `classId`. That name suggests a class identifier when the value is really just a selector for which callback runs, so readers are misled. It should get a name that says what it does, and the field, constructor parameter, switch and docs should all agree across the project.

Today ChatFileClickListener stores an int `classId` from its constructor and switches on it in onClick. Case 0 calls onSentFileClick, and every other value goes to the second adapter handler. The comment already says this int "selects which adapter callback this listener forwards to." So it is a dispatch kind, not an id of any class. The name misleads most in DownloadedDocClickListener, where the value has to match the concrete class of onDownloadListener. There, "classId" reads like a class identity when it only picks a case. I'm renaming it to `kind` instead of replacing the int with an enum or separate subclasses. The aim is only to fix the naming, and the behaviour must stay the same.

The field is public, so every reader has to follow the rename. The same field exists in ChatDataClickListener, DownloadedDocClickListener, StickerFragment$$ExternalSyntheticLambda0, CancelPassListener and GuestCancelPassListener. Javadoc that mentions "classId" in the chat, login and member-list subscribers needs updating too. Any remaining external reads of `.classId` probably still need a grep. A test only needs to confirm that kind 0 and the other values still reach the same handlers.